Several code comments name methods that do not match what the code actually calls. They say notifyChanged where the step that still runs is dismiss, and getPhotoItems() or getViews() where the call is getPhotos(). Readers following them get misled. The comments should name the real calls.

In the click dispatcher, the FontPickerDialog2 branch has a comment explaining that an exception skips the rest of the block but "notifyChanged still runs". Judging from the matching dismiss-adapter comment in DialogClickListener, the step that still runs is probably dismiss, so that comment should name dismiss. In the default branch, the BlurCollageActivity comment says the ArrayList comes from getPhotoItems(). The code right below it reads blurCollageActivity.currentLayout.getPhotos() and casts it to ArrayList before taking index 1. So the comment should name getPhotos().

This is comment-only work and changes no behavior. The same stale names appear elsewhere, so I'll fix them together: MultiTask's comment about getViews(), and DialogClickListener's reward-dialog comment about notifyChanged. I'll also search the project for any other leftover references to notifyChanged, getPhotoItems or getViews in comments. No test is needed beyond confirming that the build is unaffected.